The listening question screen of the mistakes library has nothing to stand on. Its binding class for activity_mistake_audition_exam.xml exposes no views and no view model, so the activity can't reach the title bar, the play control, the submit control or the container that holds the questions. It also can't hand its view model to the layout. Students can't redo a listening question they got wrong. The screen should play the recording, show the questions and let them submit once every question is answered.

Today the binding for activity_mistake_audition_exam.xml has a constructor that takes only the binding component, the root and the local field count. It declares no view fields, no bindable variable and no setter or getter. The listening mistake activity, now being written as a BaseActivity parameterised on this binding and a MistakeAuditionViewModel, needs several things from it. It reads mDataBinding.mistakeAuditionTittleBar to wire the back layout and mDataBinding.mistakeAuditionSubmit for the submit click. It returns BR.viewModelMistakeAudition as its binding variable. None of that compiles against the current class.

I'm giving the binding the four id'd views the activity needs. These are mistakeAuditionContentLayout as a LinearLayout that will hold the generated answer views, mistakeAuditionSubmit and mistakeAuditionVoice as plain Views, and mistakeAuditionTittleBar as the project's TittleBarView. There is also a @Bindable mViewModelMistakeAudition with an abstract setter and a nullable getter. The constructor takes the views and assigns them, the same pattern I'm applying to the stu-edit, stu-info-confirm and learn-speech bindings. I keep submit and voice typed as View because the activity only attaches click listeners to them. That way the layout can use whatever widget it likes.

Other pieces have to agree. The layout needs these exact ids and a variable named viewModelMistakeAudition. The concrete Impl class has to pass the views in the same order and implement the setter. BR has to carry the new id. Probably the bind and inflate helpers further down the file also need a look. A test should inflate the layout and confirm that each field is non-null. It should also check that setting the view model through the binding variable makes it available from getViewModelMistakeAudition.